In the transfer screens, a chat message that carries an image is drawn by its own simple code: a plain 200dp cropped picture with the time printed underneath. The chat screen draws image messages differently, so the same message looks different depending on where it appears. An image message with no media URL even falls back to showing its text. Image messages here should look and behave like they do in the chat: the same picture treatment, a tap still opening the image by its URL, and the send time shown once as part of the image.

Today `MessageRow` checks `message.messageType == "image"` together with a non-null `getMediaUrl(message)`. When both hold, it renders an `AsyncImage` at 200dp with `ContentScale.Crop` and a `clickable` that calls `onImageClick(url)`. In every other case it shows `message.content.orEmpty()`. After that, a row holds the timestamp, the "изменено" mark and the read ticks. So this file has its own copy of the image bubble, and it drifts from the chat's version. An image message without a URL lands in the text branch and usually shows an empty string.

I want to reuse the chat package's image content instead of keeping a second copy. It gets the media URL (possibly null), the `onImageClick` callback, the message itself and the current `MaterialTheme.colorScheme.onSurface` value. It is built as an object and invoked as a composable lambda through an unchecked cast. That calling form is unclear to me and worth checking against how the chat side uses it. Handing it the whole message lets it draw the send time itself, so I'll stop printing `timestamp` in the trailing row for image messages. Otherwise the time would appear twice. The edited mark and the read ticks stay in that row for every message type. The `clickable` import goes away and `MaterialTheme` comes in.

The branch now depends only on `messageType`, not on the URL being present. A URL-less image message therefore reaches the shared content with a null URL instead of falling back to text. I still need to confirm that the chat's image content handles a null URL well and does not offer a click that opens nothing. The doc comment on `MessageRow` needs rewording to match the new split of responsibilities.

For tests, the gallery test on the chat side shows the intended click behaviour: tapping an image skips URL-less images and opens at the tapped one's position. Here I'd pin three things. An image message renders the picture and its time exactly once. Tapping it calls `onImageClick` with the media URL. Text messages still show their text plus the timestamp.